The leave history list shows the teacher's name in the time column where each record's leave time should be. Users cannot see when a leave happened. Each row should display the record's leave time, and a test should guard against this regression.

In the leave history adapter, convert fills R.id.tv_time with item.getTeacherName(). The row's time field therefore shows a name. The fix is to bind item.getLeaveTime() to that view and leave the class name binding alone. I could have added another view for the time, but the layout already has a dedicated time view that is simply being given the wrong getter, so the smallest correct fix is to swap the getter.

The existing history test in LeaveTest only checks the two status strings, so it never notices what the time column contains. I'll extend it. It should read the leaveTime of record 1001 from the server's leaveRecords store and assert that the tv_time column contains that value. I'm using a containment check, not a full ordered list, so the test does not depend on row order or on the second record's data. That needs an assertTrue import.